In ProcessActivity, onFinish stores the extracted output file in a variable called videoInfo. The name is misleading, because the value is the produced audio file and not video metadata. The onProgress parameter filesize also breaks the camelCase style used elsewhere. Both names should say plainly what they hold so the file-check and copy logic is easier to read. Behaviour must stay exactly the same.

Today onFinish builds a File from outputPath and calls it videoInfo. It then checks that the file exists through FileChecks.exists and that its length is more than 100 bytes. After that it copies currentTask into a new task record, taking the name, parent directory and length from that file. The record gets fileType "audio", format "mp3" and status 2. Someone reading this would expect videoInfo to be parsed metadata, but it is only the output file, so I'll rename it outputFile. The extra parentheses around the File constructor also go away. In onProgress the parameter filesize becomes fileSize to match camelCase. The method body is empty, so the parameter name cannot matter at any call site. Kotlin named arguments could break callers, but this is an override and is called through the DownloadCallback interface. It is still worth a quick check that the interface's own parameter name doesn't cause an override-name warning.

This is a pure rename inside two methods. The check and the copy keep the same logic and the same order of calls, including the two length() calls used for totalBytes and downloadedBytes. The log message still says "videoInfo". I'm leaving it alone because its text is Chinese and changing it is a separate matter. No new test is really needed. The existing behaviour worth keeping pinned down is this: a missing file, or one of 100 bytes or fewer, shows the error toast, and a larger file produces a task copy whose sizes equal the file length.